The render layers and the ghastling entity still wrap branch lookups in explicit `(BaseBranch)` casts before calling `doIfAbilityPresent`, and carry a few other casts that add nothing. The casts clutter the code and hide the real types. We want them gone, with behaviour unchanged and the code still compiling.

In the morph layer, `m_6494_` fetches `BranchHandler.LEAF_BRANCH.get()` and casts the result to `BaseBranch` before calling `doIfAbilityPresent` with `MorphAbility.class`. The sibling files do the same with the stone, diamond and bone branches. The registry objects probably already hand back a type that exposes `doIfAbilityPresent` directly, so the cast does nothing. Its only other effect is to keep a `BaseBranch` import alive. I remove the cast and call the method straight on the `get()` result, then drop the unused import. I considered keeping the cast for clarity and decided against it: it can fail at runtime where a typed registry cannot. I still need to check that `BranchHandler`'s holders are typed so the calls resolve without the cast.

The same cleanup goes into `LayerAbilityRender` and `EntityGhastling`. The ghastling also has a redundant generic cast in its constructor and a `BlockPos` cast inside a stream filter, and both go. Nothing in the lambda bodies changes, so the morph and ability rendering should look exactly as before. The test that matters is compilation, plus a quick in-game check that morphs, stone pillars and the scatter overlay still render.